The laboratory's identifier is stored in the Patient entity's firstName field. This is misleading wherever laboratory records are built, persisted or read back. The field should be named for what it holds, an identifier, so the mapping between laboratory data and the stored record is clear and stays hard to misuse.

Today, when fillToDBSync syncs a LaboratoryResponse into a Patient, it writes laboratoryResponse.getId() through setFirstName. dbToViewSync then reads getFirstName() and passes it as the first argument when building a Laboratory. LaboratoryDao also treats firstName as the identifier: it binds entity.getFirstName() into column 2 under a local variable already called identifier, and readEntity restores that column with setFirstName. The value is an identifier in every path, but the entity calls it a person's first name. That invites someone to put an actual name there or to read it as one.

I'll rename the field, the constructor parameter, the getter and the setter on Patient to identifier. I'll update the factory, both bind sites in the DAO, readEntity, and the identifiers helper in DaoServicesTest. The column position does not change, so the stored data should be unaffected. I still need to search for any other callers of getFirstName or setFirstName, and for property or column names in the DAO metadata that probably need renaming too. The existing test that collects lab identifiers should keep passing and confirms that a synced id round-trips through the DAO.